The secure message thread query still implements the query contract through single-letter interfaces and helpers (a0_2, c_2, e_2, n_2 and the like) and imports its enums from a `types` package. The sibling queries, such as lab result details, appointment details and provider locations, now use the Apollo runtime names and the `type` package. This class should do the same, so the module builds as one consistent set and the code can be read without knowing what each letter means. The query's behaviour must not change: same document, same operation id, same variable keys, and equality and hashing over the same fields.

Today MessageThreadQuery implements a0_2<Data>. It writes its variables in a(e_2, o_2) by calling writer.H0 for each key and passing both values through one string adapter taken from c_2.a. Its response adapter comes from b(), which wraps SecureMessageThreadAdapter.INSTANCE through c_2.a. The fixed operation hash comes from c(), and the GraphQL text comes from d(). Every nested class (Data, Thread, ThreadItem, OnMessage, OnMessageAttachment, Attachment, Patient, Brand) compares its reference fields with n_2.a, except the messageDirection and contentType fields, which are compared by identity. Data also implements z_2.a_2. The enums are imported from types.AttachmentContentType and types.MessageDirection, while the other query classes use type.

The need is alignment. The other query classes have been ported to com.apollographql.apollo3.api: Query, Query.Data, Adapter, Adapters.StringAdapter, CustomScalarAdapters, JsonWriter, and Intrinsics.areEqual for equality. Their response adapter is built as new BufferedAdapter(X.INSTANCE, false). If this class keeps the old interface and the `types` package while the rest of the module has moved, it probably stops compiling or ends up as the one odd class out. So I am mapping it onto the same names. The mapping is a → serializeVariables, b → adapter, c → id, d → document, H0 → name, and the adapter's a → toJson.

I could keep the old shapes and add a thin bridge, but the sibling classes show the direct port. A bridge would leave two vocabularies in one package. I follow their pattern exactly, including the BufferedAdapter constructor with false as its second argument. What that flag controls is unclear to me; it probably selects non-nullable handling, and I match the siblings rather than guess otherwise. The Query interface also expects a rootField(). I return a CompiledField named "data" whose type is an ObjectType named "Query", since that is the operation's root.

Several things must stay fixed. The key strings "patientId" and "threadIdor" have to keep matching $patientId and $threadIdor in the document text, in the same order, and both still go through one shared string adapter. The hash returned by id() and the document text stay byte-for-byte the same. Nothing derives the hash from the text, so a stray edit there would silently break the server-side match. Equality keeps its exact form. canReply and isRead stay primitive comparisons. messageDirection and contentType are still compared by identity, which relies on one shared instance per enum constant. Swapping n_2.a for Intrinsics.areEqual should be null-tolerant the same way, but I want to confirm n_2.a really was a null-safe equals. The doc comment saying a Data with no thread hashes to 0 must remain true.

Beyond this file, the move from types to type needs a check that AttachmentContentType and MessageDirection actually live under type. Anything that called a(), b(), c() or d() on this class must move to the new names. SecureMessageThreadAdapter has to satisfy the Adapter contract that BufferedAdapter expects. Callers that treat Data as z_2.a_2 need to accept Query.Data instead.

A test should serialize the variables into a JsonWriter and assert that the keys come out as patientId then threadIdor, with the given values. It should assert that id() returns the fixed hash and that document() and name() are unchanged. It should check that two queries with equal variables are equal, that differing threadIdor breaks equality, and that a Data with a null thread hashes to 0. It should also check that rootField() yields the name "data" with type "Query", and that a round-trip through adapter() on a sample thread payload produces equal Data objects, including both ThreadItem variants.